Several Robolectric tests each hand-roll the same two chores. One is turning the test phone into "another device", which means wiping the chat preferences and setting a fresh ANDROID_ID. The other is polling the notification manager until a notification shows up. The copies have drifted. One waits 20 seconds and another 10. Some never idle the main looper. Some wait for "any notification" rather than the expected title, so a stray notification can satisfy them. I want one shared way to do each, so the tests that need them (community chat, telephone, emergencies) behave the same way, fail with the same clear message, and stay easy to maintain.

In the shared test helpers, Semilla's seeding of a second phone clears the "belvera_chat" preferences with commit and writes a random 12-character ANDROID_ID into Settings.Secure. ComunidadTest does exactly the same inline when Jorge writes from another phone. TelefonoTest has a private notificacion(titulo) that polls for up to 20 seconds for a notification whose "android.title" matches. It idles the main looper between sleeps and fails with "Sin notificación". ComunidadTest instead waits on allNotifications being non-empty and then calls single(). EmergenciasTest waits up to 10 seconds on non-emptiness and never idles the looper. These are the same need written three ways.

I'm moving both chores into the shared objects. Pantalla gets the notification wait, which is screen-level observation. It reaches NotificationManager through RuntimeEnvironment.getApplication() because it has no test instance. Semilla gets nuevoDispositivo(), which the seeding path itself calls, so both uses share one definition. I'm keeping TelefonoTest's title-matching version rather than the isEmpty loop. Matching by title is stricter, and idling the looper lets posts queued on the main thread land. Unlike EmergenciasTest's loop, it fails loudly at the deadline.

Callers have to adjust. ComunidadTest can no longer rely on single() to wait. It should find by title, assert the text "Vendo bicicleta", and separately assert that exactly one notification exists, so the count check isn't lost. EmergenciasTest waits by title and keeps its single() assertion. TelefonoTest drops its private copy and the ShadowLooper import it no longer needs. Switching EmergenciasTest from 10 to 20 seconds loosens a timeout. The wait should fail rather than hang when the notification never arrives. Seeding must still save and restore the original chat preferences around the call.